The paginated list base fragment still does its "is there a network?" check before loading more through the old helper class in core.base, which the rest of the codebase is moving off. It should use the same shared network check as the other screens, with unchanged load-more behaviour.

Today `PaginatedListFragment` imports `AppConstants` only for `AppConstants.isNetworkAvailable(getContext())`, which guards the load-more path. With no network, nothing is requested and `loadingMore` is never touched, so a later scroll retries. Other classes such as `PushManager`, `RecyclerScreenFragment` and the chat adapter are switching their `AppConstants` calls to `AppUtils`. If this fragment is left behind, it keeps the old class alive and will probably stop compiling once that class is gone. So I swap the import and call `AppUtils.isNetworkConnected(getContext())`. I am not adding a forwarding method to `AppConstants`, because that would only delay the removal.

The branch structure stays the same. I still need to check that `isNetworkConnected` means the same thing as `isNetworkAvailable`, namely an active connection and not a stricter test. I also need to check that it tolerates a null context, since `getContext()` can be null after detach. A test should pin two cases. Offline, a scroll requests no page and leaves `loadingMore` unchanged. Online, exactly one page load starts and the flag is cleared again after `loadPage` returns.